The permission flow in BasePermissionHandler misreports its results. It asks the user again for permissions that are already granted. An interrupted request with no results counts as granted. A permission the user just granted can make the outcome DO_NOT_ASK_AGAIN. Callers need a result that reflects what the user actually denied.

Right now the handler calls ProxyActivity.requestPermissions with the full `permissions` list, even though it has already worked out `filteredOutPermissionList`. That list is probably the ones not yet granted. As a result, granted permissions get re-requested. When the results come back empty, the code returns GRANTED. An empty set most likely means the dialog or activity was interrupted, so granting is the wrong answer. The do-not-ask-again loop ignores each entry's result and only checks shouldShowRequestPermissionRationale. That check is also false for a permission that was just granted, so a mixed outcome such as one grant plus one rationale-eligible denial comes out as DO_NOT_ASK_AGAIN.

I'll pass the filtered list, return NOT_GRANTED on an empty result, and only look at the rationale flag when the result is not PackageManager.PERMISSION_GRANTED. I'm keeping the existing early GRANTED return and the single-denial check. Tests should cover these cases: one permission already granted and one not, where only the second is requested; an empty result set, which gives NOT_GRANTED; one granted and one denied with a rationale still allowed, which gives NOT_GRANTED; and a denied permission with no rationale, which gives DO_NOT_ASK_AGAIN.